When the app starts and the server cannot be reached, or answers with a non-200 status, the full-screen picture overlay never goes away and the tabs never appear, so the user is stuck. On later launches, where kept pictures are shown from cache, the tab bar can end up with more tabs than it should, and swiping to the last picture can add the tabs again. The overlay should always close and leave the user on the news tab, and the tab bar should be built exactly once per launch, whatever the network does.

In the cached branch, the code that finds map_vp, sets its adapter and page listener, posts the 4000 ms runnable that calls closemap, and calls addTabHost sits inside the block that adds each kept image to imageViews. It probably runs once per image, so with two kept pictures the pager is set up twice and addTabHost runs twice. I'll move that setup to run once, after every image is in imageViews, so the adapter sees the full list. If the stored JSON fails to parse, nothing closes the overlay today; calling closemap(null) in that catch keeps the user from being stuck.

In the first-launch branch the overlay only closes on the happy path. The switch handles status 200 and falls through into a default that does nothing, and there is no failure callback at all, so a dead server or any other status leaves the overlay up. I'll end case 200 with a break, make default call closemap(null), close it as well when the JSON inside case 200 cannot be read, and override onFailure to call closemap(null). Closing at once rather than after the 4000 ms delay seems right: there is nothing to show. The case of an answer with no images should also close at once, and I'll word the comment that way; that path is probably in the image-building code and still needs a check. The outer catch(Exception) in onSuccess stays as it is.

The page listener adds the tabs when the last page is selected, with no check for tabs that are already there. In the cached path the tabs are already built, so swiping to the end would add them again. Requiring mTabHost == null as well keeps the tab setup, push token and delayed close to the first time only. I assume closemap itself brings up the tabs when the overlay closes, which the first-launch test relies on; that is worth confirming.

Tests should cover a first launch with the server stopped, which should reach NewsListActivity with map_rl pushed aside, and a later launch whose tab widget shows four tabs, still four after moving the pager to its last page.